The network-state receiver can crash when it checks which activity is on top. If the system returns no running tasks, for example while the app has no visible task, it indexes an empty list and throws. That check should instead report "not on top" and leave the receiver running.

Right now isActivityTop asks ActivityManager for getRunningTasks(1) and immediately reads get(0).topActivity. The method can hand back an empty list. Newer platforms restrict what it reports, and a manifest receiver can fire when the app has no task at all. In that case get(0) throws IndexOutOfBoundsException inside onReceive, which kills the broadcast handling. The fix is to store the list, return false when it is empty, and only then take topActivity and compare its class name with cls.getName(). "No task" honestly means the activity isn't on top, so false fits what callers expect. That also lets me avoid changing the method's contract or adding a try/catch that would hide other errors.

I need a java.util.List import for the new local. topActivity itself might also be null on some devices. Guarding that is probably worthwhile, though I'm keeping this change to the empty-list crash. A test should mock ActivityManager to return an empty list and assert isActivityTop gives false without throwing. A second test should check that a matching top activity still gives true.